The attention component's generated-style implementation is called ComponentHolder. Its name does not follow the Dagger convention of a Dagger prefix plus the interface name. Callers expect DaggerAttentionComponent.builder() when wiring the favourite screens. Rename it so the names match what readers and tooling expect.

The class that implements AttentionComponent is named ComponentHolder. It holds the Builder, which has a static appComponentOf helper, and it builds the providers and member injectors. Its factories, ComponentDataProvider, ComponentModelProvider and ComponentLifecycleProvider, store a ComponentHolder and a ComponentHolder.Builder, and they read appComponent from the builder once, in their constructors. BrandAttentionFragment and GoodsCollectFragment call ComponentHolder.builder() in injectComponent. Nothing about the behaviour is wrong. The problem is the name: it hides that this is the component implementation, and it does not match the DaggerAttentionComponent name that Dagger users look for.

I am doing a plain rename to DaggerAttentionComponent. I am not adding an alias or a wrapper, because one name is clearer than two. This file only needs its field types, constructor parameters and the static appComponentOf call updated. The sibling providers and the two fragments need the same change, including the imports and the fully qualified attention.ComponentHolder reference. The builder's checks that throw IllegalStateException stay the same. A compile, plus injecting both fragments, should confirm that nothing still refers to ComponentHolder.